The click-binding code in LoginActivity$$ViewBinder names its listener parameters p0. The name says nothing about what the value is, which makes the binder harder to read while debugging click handling. The parameters should carry meaningful names that match the other binders being tidied alongside it.

In LoginActivity$$ViewBinder, three DebouncingOnClickListener instances override doClick with a parameter named p0 and hand it straight to target.onClick. Behaviour is fine, but p0 is an opaque name, and the same pattern repeats across the project's other binders. In those binders, CheckedChange listeners also use p0 and p1. I want the names to read like ordinary Android listener code: v for the clicked view, matching what FormActivity's binder already uses, and buttonView and isChecked in the CompoundButton callbacks elsewhere.

This is a pure rename of local parameters. There is no change to signatures, types or call targets, so nothing outside each anonymous class depends on the names and no caller needs updating. I'm renaming every occurrence within each listener so that none still points at p0. CardSearch, Version, Statistics and Result binders get the same treatment, and FormActivity's view21 becomes sexView. A compile check is the real test here. Existing click tests should keep passing unchanged, showing that debouncing and dispatch to onClick behave as before.